The JDBC connection interface is called `DataSource2`, a name that says nothing about what it is. It reads like a leftover second version, and it does not follow the `I`-prefixed interface convention used elsewhere, such as `IDataSource` and `IDataSet`. Every signature in the query wizard, preview and helper code has to spell out this name. Give the interface a descriptive, conventional name so the JDBC code is easier to read and find.

`DataSource2` extends `IDataSource` and describes a report's JDBC connection: the driver, URL template values, URL, user and password. `JdbcDataSource` implements it. It runs through the query package as field types and constructor parameters in `QueryWizardDialog`, `QueryPreviewPage`, `QueryPreviewDialog` and `QueryResultPanel`. It also appears in `PreferenceProvider.createPreferenceManager`, in `DataSourceDefinition.openConnection`/`createDataSource`, and in the casts in `JdbcDataSourceHelper`. I rename it to `IJdbcDataSource` in the same package. That matches `IDataSource` and states what it is. I considered adding a new interface and keeping `DataSource2` as a deprecated subtype, but that leaves two names for one concept. Since every use appears to be inside this plugin, a plain rename is cleaner.

In `QueryWizardDialog`, only the import, the `source` field and both constructors change. The private constructor still passes `source2` to `factory.createPreferenceManager`, so the provider interface and `QueryPreferencesBuilder` must change with it or the code will not compile. Any plugin.xml or reflective reference to the old name still needs a look. No behaviour should change, so the test is simply that the code compiles and the existing wizard and preview tests still pass.